The main screen decides which section to show (online index, shared resources, local resources) by passing bare integers such as 0, 2 and 3 around. These numbers appear in the main activity, the side-menu login fragment, the main content fragment's switch, and the share adapters and title fragments that receive a "from" value. Nothing ties them together, so a typo or a reordered menu can silently show the wrong section. The progress-dialog ids 1000 and 1001 have the same problem. I want these values named and shared so the code reads clearly, with no change in behaviour. Small cleanups of throwaway local variables are welcome too.

In MainContentFragment, the data-loading switch on mIndexPosition branches on literal cases 0, 2 and 3. The same numbers are passed into MyShareIndexImgAdapter and MyShareIndexFragmentAdapter as the "from" argument. MainActivity produces them through getMainContentFragment(0) and a position check against 0, 2 or 3. LoginFragment emits them from the menu click handler. TitleShareImgUrlFragment compares from against 2. Each site only works because everyone agrees on the meaning by convention. I plan to add INDEX_ONLINE, INDEX_SHARE and INDEX_LOCA, defined once where MainActivity and the fragments can all refer to them unqualified. That is probably a shared base or interface, and its location still needs a check. Then I replace the literals at every producer and consumer. The values must stay 0, 2 and 3, because MainActivity also relies on positions 1 and 4 for other menu entries, and those stay literal for now.

I am using plain int constants and not an enum. The position travels through getMainContentFragment, getPosition and the adapter constructors as an int, probably through fragment arguments as well, so an enum would ripple much further for a cleanup. In the same spirit, MainActivity's dialog ids 1000 and 1001 get names, LOGIN_DIALOG_ID and LOADING_DIALOG_ID. They have to be used consistently in onCreateDialog, showDialog and dismissDialog, or dismissing will fail.

While I'm in these files, several doInBackground methods, including ResourePostTask here, assign a Select result to a local only to return it. I'll return the expression directly. I'll also inline the single-use popup callback objects. None of this changes behaviour. Any check should confirm that each menu entry still opens the same section as before, that the share and local index pagers still get the right "from" value, and that both dialogs still show and dismiss.